The ingot filler, the basic latex purifier and the latex creative extranalbody craft table can be placed, but they do not yet work as LP machines. The filler should cast the fluid in its tank into items by recipe, paying LP and letting the player empty the tank from its screen. The screen should also name a fluid that no recipe takes. The purifier should turn an item into its recipe's fluid and that fluid into the result. The craft table should craft its grid on LP and keep whatever the recipe leaves behind, such as a worn tool.

Today these three blocks have no working machine behind them. Nothing fills ingots from a tank, nothing purifies, and nothing crafts a grid on LP. I am writing a block entity and a menu for each, built on the shared MachineBlockEntity and MachineMenu. The existing machines in this test class already build on those, so the new ones can reuse the shared energy, progress and status data. Each machine gets its own capabilities for items and fluids.

For the ingot filler, the recipe is chosen by the fluid in the tank: the first ingot filler recipe that takes that fluid wins. Progress only counts while the one output slot can take the result and pay can cover the recipe's LP per second. When the run finishes, the filler drains the recipe amount and outputs the item. The output slot is take-only, because isItemValid always refuses. Choosing the recipe from the tank avoids holding a separate recipe selection that could fall out of step with the fluid. When no recipe matches, or the output is full, progress drops to 0 so a half-done run cannot carry over to a different fluid. The menu's button 0 empties the tank. If the tank holds a fluid that no recipe takes, the menu carries that fluid's name as its recipe errors, so the screen can tell the player why nothing happens.

The purifier works in two steps that each take MAX_PROGRESS ticks at LP_PER_TICK. The melting step takes an item from slot 0 and fills the tank. It only starts when a simulated fill shows the tank can take the recipe's whole amount, so fluid is never lost. The purifying step looks for a recipe whose fluid matches the tank, with enough amount and room in slot 1, and only then drains the tank and outputs the result. The two steps keep separate progress counters and can run in the same tick, each paying its own LP. When energy runs short, a step stalls and does not reset. If its recipe stops matching, it falls back to 0. Slot 1 refuses insertion.

The craft table needs the crafting remainders kept in the grid. A damageable tool should come back with one more point of damage instead of being used up. Other stacks should lose exactly one item. The result goes to the slot after the grid. I still need to check how the table pays LP per craft and how it handles a grid that no recipe matches.

Beyond the block entities, the menus need registering and screens need wiring. The filler needs its button and error display, and the clear button needs a packet to reach the server. The test recipes are probably data in the test resources: lava to an iron ingot, stone to water to gravel, and a pickaxe plus stone to gravel. I need to make sure those exist.

The tests should pin down observable results. For the filler: after one full run the iron ingot is in the slot, and the menu reports 156 mB left, 100 LP/s, 144 mB/s, 20 ticks and 900 LP. The screen starts with one widget. After the button the tank is empty. With water in the tank, the menu reports "block.minecraft.water" and the screen shows two widgets. For the purifier: partway through, 250 mB of water is in the tank with item progress 0 and fluid progress 1. At the end, gravel is in slot 1, the tank is empty and 1000 of the 2000 LP is left. For the table: gravel in slot 9, the pickaxe at damage 1, one stone left and 500 LP left.